When a cache delete is requested and the service is destroyed before the file deletion finishes, the result handler still uses the service's cache field. That field may already be cleared. The delete should still complete: update the cache entry back to READY with downloaded cleared, and broadcast DELETED even after shutdown.

Today the delete path checks that the file exists and starts a DeleteFileTask. Its callback, on success, calls cache.setDownloaded(from, false) and cache.setStatus(from, READY), then broadcasts the deletion. The callback reads the service's cache field at the moment the result arrives, not when the task was started. The comment I plan to write notes that onDestroy clears that field. So a result that lands after destroy would dereference a cleared field instead of updating the store. My fix is to capture the current cache into a final local store before creating the task and have the callback use that. The alternatives would be cancelling the task in onDestroy or null-checking in the callback. Either one would drop the state update and the DELETED broadcast, and the file would already be gone.

The failure branch only broadcasts an error and does not touch cache, so it needs no change. The test should set up two downloaded entries. It first deletes "b" the normal way and checks the file is gone, isCached is false and the status is READY. It then starts a delete of "c", destroys the controller immediately, and asserts that DELETED still arrives with the right TO_PATH and the file is removed.